The learning screen misbehaves when its tab content is loaded more than once. Each reload stacks another tab-sync listener on the pager, so page changes are handled several times over. When parsing the response fails, the user sees nothing at all, and the screen just stays empty. The static reference to the activity also outlives the screen after it is closed. Reloads should behave like the first load, a failure should tell the user, and the finished activity should not be held.

At present, inside the response handler that builds the tabs, I call viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener every time. If that block runs again, for example on a refresh or a retry, the old listeners stay attached and each page change goes to all of them. I keep the listener in a field. Before building a new one I remove the previous one, then store and attach the new one. Removing null on the first pass should be harmless, but I'll check that against the support library in use. I could instead call clearOnPageChangeListeners, but that would also drop any listener that tabLayout.setupWithViewPager registers itself, so removing only my own listener is the better fit.

The catch block only prints the stack trace. I'll make it call Utility.showAlertDialog(activity), the same dialog the else branch already shows, so a bad payload and a failed request look the same to the user. The static activity field holds the instance after it is gone. In onDestroy I null it, but only if it still points to this instance, so a newer LearningActivity that has already assigned itself isn't wiped. Other code that reads LearningActivity.activity probably needs a look for null handling. A test should cover two things: running the load twice leaves one tab listener in place, and destroying the activity clears the static field.